The `Fader` widget keeps its `DrumKit` in a field called `mixer`. The field actually holds the drum kit taken from its `FaderBank`, so readers of the mixer screen and the kit tests are misled about what they are touching. Rename it so the name says it is the kit, with no change in behaviour.

Right now `Fader` sets a public final `DrumKit mixer` from `bank.kit` in its constructor. It uses that field to look up `channel(channelIndex)` for its label in `draw`, and in `onChange` it calls `setPartVelocity` with `Math.round(value * 127)`. The name suggests a separate mixer object, but it is the same `DrumKit` the bank holds. That makes code like `fader.mixer.channel(...)` read wrong. A plain rename to `kit` matches `bank.kit`. I could drop the field and go through `bank.kit` instead, but a direct field keeps the call sites short, and it is what the other files already read.

Because the field is public, every place that reads it has to change along with it. `MixerScreen` reads it when it syncs each fader from the channel velocity divided by 127. The `KitScreenTest` snare test reads it to find the fader whose channel pitch is 38. There are probably no other readers, but I should search the project for `.mixer` on faders before I finish. No behaviour changes. The existing snare-drag test only has to compile and still pass; no new assertion is needed.